Callers reach into AerialWallpaperState in scattered ways: raw static fields like lastKey, several static helpers, and an `instance` field. The tile visibility check should read the paused-video position through the state singleton's public accessor, so every caller depends on one consistent API.

Right now TileVisibilityCheck compares the static field AerialWallpaperState.lastKey against a new Pair of the tag and the boxed timestamp. If the two are equal it sets result to true, and otherwise result keeps the fallback value. The same comparison shows up in two branches. Reading a bare static field ties this class to the state object's internals. The other callers are moving to INSTANCE accessors (getSelectedId, getDisplay, choose, isVideo), so this class should do the same.

I'll replace both reads with AerialWallpaperState.INSTANCE.getVideoResume(). That getter probably holds the same (tag, timestamp) resume pair that lastKey holds, but I still need to check that it returns a Pair in that order, or the areEqual test will quietly always be false. The fallback logic doesn't change. A test should set the resume pair and confirm the check returns true for a matching tag and timestamp. It should also confirm the check returns the fallback when the timestamp differs.